The tracking view model has a flag called `loading` that is really set while the first-run tutorial is showing on the tracking map. It is not set during data loading. Code that reads it (animation durations, the refreshing reset, the dialog handling in the main activity) looks like it deals with network or data loading. I want the flag and the comments that mention it to say plainly that they mean the tutorial, so readers stop misreading these checks.

Right now `TrackingViewModel.loading` is assigned `!TutorialHelper.isSkipped()` in the fragment's tutorial setup, and the same branch sets DialogManager busy. MainActivity clears the flag back to false on the fragment, and it also checks the flag to decide whether to call `showIfIdle`. `updateScaleOffset`, `VehicleInfoCard.animateCardVisibility` and `MapControls.animateControls` all use it to pick a zero duration, and VehicleInfoCard uses it to avoid resetting `refreshing` to false. Nothing about data fetching touches it. The name is simply wrong. I'll rename the field to `tutorialRunning` rather than add a second flag, because one state is being tracked, and a second flag would leave two flags to keep in sync.

This is a pure rename, so behaviour must not change. Each read and write moves to the new name: the fragment, VehicleInfoCard, MapControls and both places in MainActivity. The comments that say "while loading" change to say the tutorial, including the doc comment on `updateScaleOffset`. Because the field is public, I still need to search the project for any other reader before removing the old name. Tests should only confirm that everything compiles and that animations still run with zero duration while the tutorial is active and with their normal durations after it is skipped or finished.